The logbook list screen behaves badly when a request fails. A load-more page that errors or gets no answer leaves the list's loading state hanging. It also moves the paging offset forward, so the next try skips that page. A failed delete has already taken the row off the list, and the user is never told, so the row looks deleted when it is not. A failed vehicle fetch gives no feedback at all. The vehicle filter can also crash when a vehicle comes back without an organisation. Failures should be reported and the list should stay consistent.

Today `onError` handles only one request type specially, by showing a dialog, and then defers to the superclass. There is no `onFailure` override at all. For requestType 1, the list page, `firstIndex` has already been advanced by `pageSize` before the call. On a failure it stays advanced and `lv_log.refreshComplete` is never called, so the footer keeps spinning and the next load-more asks for the following page. For requestType 3, the delete, the row is removed from `getDataList()` before the server replies. The existing comment says the response path only toasts, so a failed delete leaves the list lying.

For type 1, on both `onError` and `onFailure`, I step `firstIndex` back by `pageSize`, guarded by `firstIndex > 1` so the first page is never driven below its starting value, and then call `refreshComplete(pageSize)` to release the footer. For type 3 I show a "删除失败" toast and call `lv_log.refresh()`, which probably reloads from the server and brings back the row that was dropped optimistically. Reloading is simpler than re-inserting at the old position, because the position may no longer be valid after other edits. I update the comment at the delete site to say this. Both handlers still end by calling their superclass method, so the base class keeps its behaviour. Whether the base class shows its own message as well still needs a look.

The vehicle callbacks compare `rows.get(i).getOrgId().equals(orgId)`, which throws if a row has a null org id. I flip the comparison to `orgId.equals(...)`. That assumes `orgId` itself is non-null here, which I should confirm. The vehicle `onError` callback gets a short toast so the user knows the fetch failed.

Tests should check several things. After a failed load-more, `firstIndex` goes back to its previous value and the next load-more asks for the same page. A first-page failure leaves `firstIndex` unchanged. The footer completes on both the error and no-response paths. A failed delete shows the toast and triggers a refresh. A vehicle row with a null org id is skipped instead of crashing.